The form and checkbox builder is hard to read and maintain because it works through types with unclear names instead of the Compose types they really are. The LazyColumn and LazyRow receivers appear as `f0.f_2`, and each list item goes through a static helper, `f0.f_2.a`. The animated colours are read from a `w0.Q0_2`. I want this builder to use the public Compose list-scope and state types directly, as the neighbouring list builders now do. What it renders, the order of the form items and the checkbox drawing must all stay exactly as they are.

Right now, variant 0 casts its argument to `f0.f_2` and adds nine items to the LazyColumn with the static `f0.f_2.a(listScope, content)`. The comment fixes the order: leading item, three field items, status, submit, middle item, then two footers. Variant 1 also casts the LazyRow receiver to `f0.f_2`. The drawing branch reads the box, border and check-mark colours by casting `first`, `this.second` and `this.fourth` to `w0.Q0_2` and calling `getValue()`. The `$this$LazyColumn` and `$this$LazyRow` checks tell me these receivers are `LazyListScope`. The `getValue()` calls on animated colours suggest `w0.Q0_2` is `State`. The unclear names just hide that.

I read `f0.f_2.a` as a static helper that adds one item with no key and no content type. If so, it is the same as calling `LazyListScope.item` with a null key, a null content type and the content lambda. I still need to check that helper before relying on this. If it fills in anything other than nulls, passing explicit nulls would change item identity and reuse.

I could keep the helper and only retype the receiver, or wrap it in a small local function of my own. Both would leave this file different from the other list builders, which are moving to `scope.item(null, null, (Function3) ...)`. Calling the interface method directly makes every file read the same way and removes the last reason to know what `f0.f_2` is.

Some details matter. `item` takes a `Function3`, but `ComposableLambdaImpl` and the cached `StaticContent.leadingItem` and `StaticContent.middleItem` are typed more loosely. So each content argument needs a `Function3` cast. Those casts only hold if the objects really implement `Function3`, which `ComposableLambdaImpl` does. The cached lambdas probably are `ComposableLambdaImpl` too, but I should check. A null key means items are keyed by position. That is fine here because the nine items are added unconditionally and always in the same order. The enabled flags only change what an item shows, not whether it is added. The `checkNotNullParameter` calls stay as they are.

Apart from the call sites, I need imports for `Function3`, `LazyListScope` and `State`. The row branch's cast changes to `LazyListScope` too. The colour reads become `State` casts while the `P0.q_2` cast and its `.a` field stay as they are. I am not touching the other unclear names in the drawing branch, such as `R0.d_2`, `R0.h_2` and `W.w0_2`; that is separate work. Whatever calls this builder, and anything that passes it `State` objects, should still type-check unchanged, since the argument types are the same and only the casts change. The sibling files taking the same step (`LazyListContent`, `LazyListBuilder`, `MainScreenLambda`, `ContentLambda`) keep the project consistent.

A test should pin down that the form LazyColumn still shows exactly nine items in the documented order. It should also check that the status and field items still react to the enabled flags, which come from whether the form fields are empty and from the `e` and `f` flags. A screenshot or draw test of the checkbox in checked and unchecked states should show the same box, border and check-mark colours as before. That confirms the `State` reads return the same values.